On the goods search results screen, tapping a result does nothing. Users who find a product by keyword cannot open its details. The list there is also rendered by a search-specific adapter, even though the shop's "all goods" list already shows goods rows and grid cells. It is probably better for search results to look and behave the same way. What is wanted: search results that display like the shop's goods list, with name, price and the grid toggle still working, and a tap on any result opening that product's detail page.

Today SearchResultActivity fills its RecyclerView through SearchResultAdapter. It attaches no click handling to the list, so rows are inert. The activity already gets sorting and the grid/list toggle through ResultRadioLayout and ShopRadioLayout.ListChangeListener. After each load it shows or hides the empty view based on mAdapter.getAll(). Nothing in the activity reacts to a tap on a row.

The shop screen already has ShopAllGoodsAdapter, which renders ProductInfo rows and grid cells. Using it here avoids keeping two adapters for the same data. So I swap the field type and the constructor call to ShopAllGoodsAdapter. The rest of the activity relies on getAll() and getItem(position), and I'll need to confirm ShopAllGoodsAdapter offers both plus whatever the list-change callback calls to switch layouts. The search test already relies on getAll and getItem on SearchResultAdapter. Once nothing else references SearchResultAdapter, it can probably be deleted, but I'll check usages first.

For clicks I prefer ItemClickSupport from the lib over click listeners inside the adapter. One ItemClickSupport.addTo(mRecyclerView) call covers rows and grid cells alike, and it leaves the shared adapter untouched for the shop screen. The activity implements OnItemClickListener. onItemClicked reads mAdapter.getItem(position).getGoodsId(), puts it in a Bundle under "intent_key_goods_id", and hands it to NavigationUtil.toProductDetail. I should verify the detail screen reads that exact key. One edge case: the position comes from the RecyclerView. If the adapter's data is replaced while a click is pending, the item could be stale. That seems unlikely enough to accept for now. When the list is empty it is hidden, so no clicks arrive.

The test should search "鸭" and check that the three names come back in order. After sorting by sales, the soup set should come first, and its row should show "29.9". After toggling to the grid, each found goods should have exactly one cell, and a cell should carry the hot-selling tag group. Tapping the 桂花盐水鸭 cell should open GoodsDetailActivity and show that name once details load. Finding a row by its text needs the list measured and laid out, so a shared helper in Shopping that lays the list out and climbs from the matched text view to the list's direct child keeps this tidy.